Several names in the Config class have odd capitalization or abbreviations: the black color constant, the obstacle tile constant, and the method that loads explosion and smoke images. They are easy to mistype and make the code harder to read and search. They should get clear, conventionally spelled names, and everything that uses them should keep compiling and behave as before.

Config has three misspelled public members. BlACK has a stray lowercase "l" where the color constant should read BLACK. OBS_TIlE has the same problem inside TILE. initExponSmokeImages is an unclear shortening of "explosion", and the method builds the EXPLOSION image array. None of this is a logic bug, but the mixed case breaks the all-caps constant convention and makes grep results unreliable. I'll rename them to BLACK, OBS_TILE and initExplosionSmokeImages and leave their values and bodies as they are.

I'm renaming in place rather than keeping deprecated aliases. This is a self-contained app and not a library, so nothing outside the project should depend on these names. Every caller has to be updated in the same step. SplashScreen calls the image initializer before initOtherImages. The tile constant is probably compared in the game's obstacle or level code, and the color constant is probably used by drawing code, so I'll search the whole project for both old spellings. The only real check is a clean build with no references to the old names left. Behavior doesn't change because the values stay 0x000000 and 1.